Several hand-written data binding classes match variable ids against literal numbers such as 20, 58, 40 and 110. When the generated BR ids shift because a variable is added or renamed, these classes stop binding and notifying correctly. They should follow the real ids.

In ItemProductReviewBinding, setVariable only calls setProductReview when the id equals the literal 20, and the setter calls notifyPropertyChanged(20). The comment even labels 20 as "the product review" id. That number is just wherever "data" happens to fall in the generated BR class. If the ordering changes, a layout's variable binding returns false or notifies the wrong property, with no compile error. The same pattern appears elsewhere: 58 for loading, 40 for handler, 110 for tag.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.data. I'll do the same in each sibling class with its matching field, and keep the rest of the setVariable branching and the dirty flags as they are. The one-line comment about id 20 is now stale and should probably be reworded. I shouldn't rely on a shared constants class of my own; referencing BR directly keeps the ids tied to the generator.

A test should call setVariable(BR.data, someReview) and expect true, pass another BR id and expect false, and check that a property-change listener receives BR.data.